When a stage specification is built with SOAP exposure enabled, the resulting SOAP exposure ignores the service name. It comes out as a generic default instead of carrying the encoded service name as its operation name. The configured operation name should actually reach the built specification.

In the SOAP branch of StageSpecificationBuilder, the code checks that the "SOAP.Enabled" setting is present and true. It then creates a SOAPServiceExposure and sets its operation name from NameUtil.encodeName(serviceName). But it then throws that object away and adds ServiceExposureBuilder.createDefaultSOAP() to serviceExposures. The named exposure is dead code, and callers only ever see the default. The fix is to add the configured serviceExposure itself. I am not changing the default factory, because other callers may rely on it staying generic. The neighbouring comment says both flags true yields "two default" exposures, which is no longer accurate, so I am rewording it to just "two".

Ordering stays the same: the SOAP exposure is still added before the REST one, and REST is still added independently. If createDefaultSOAP sets fields beyond the operation name, those are now missing from the exposure. I still need to check what it sets and whether consumers depend on those fields. A test should enable SOAP with a known service name and assert that the SOAP exposure's operation name equals the encoded name. With both flags true, it should also assert two exposures, SOAP first.